The audio flashcard work (job 33) needs a test class of its own. That test has to sign a user up, wait for the content download and open a lesson's practice selector. Today those steps exist only as private helpers inside LearningTest, so other test classes can't use them and would have to copy them. The shared setup should be available to any test that needs it.

Right now LearningTest holds two private helpers. signedUp calls signUp, waits for OnBoardingMainActivity with next, and returns the first Lesson from Lesson.table. selector builds a PracticeSelectorActivity from an intent carrying "lesson_id" and runs setup on it. The new AudioTest needs exactly these two steps: it signs a user up, then opens the flashcards by clicking page 0 of a lesson's selector. Copying the helpers would give two versions that could drift apart. Both already depend only on what AppTestBase provides (signUp, next, app), and clickPage already lives there, so AppTestBase is the natural home. I'll move them there as protected methods with their doc comments unchanged.

AppTestBase then needs imports for Lesson, PracticeSelectorActivity and ActivityController. LearningTest drops its OnBoardingMainActivity import, since signedUp was its only user there, while the private practice helper and its tests keep calling signedUp and selector by the same names. Behaviour stays the same, so the existing LearningTest tests should pass unchanged. AudioTest is what proves the helpers can be reached from a second subclass.